Fragments configure the multi-status view with bare integers (2, 3 and 4) for the empty, error and network states. Nobody can tell from the call site which state is being themed or given a retry action, and a wrong number fails silently. The calls should name the state they mean, and behaviour must stay the same.

In GeneralLiveFragment, the empty-state setup passes 2 to setStatusContent, and to setRetryListener when skipFrom is "search". initWithBundle then passes 2, 3 and 4 to setStatusBackground to make those states transparent. Other fragments do the same, and some carry comments just to explain what 2 and 4 mean. The ranking comments even call 4 the "error" state, which shows how easily these numbers get misread. I will give the states names on MultiStatusView itself, so every caller shares one definition. A per-fragment constant would just copy the numbers again. An enum would change setStatusContent, setRetryListener and setStatusBackground and every caller.

Each name must keep the integer it replaces: 2 empty, 3 error, 4 network. Otherwise a background or retry listener silently moves to another state. In the ranking fragments, the existing 4 becomes the network name, not the error one. This file probably needs a MultiStatusView import. The same swap has to happen in every fragment that uses these indices. A small test should assert the three names still equal 2, 3 and 4.